Table and column names for the local database are typed out as string literals in every caller: "Lift_buttons_table", "device_table", "id", "device_api_id", "mqtt_username". They are repeated across fragments, activities, services and the MQTT client. A typo anywhere silently queries the wrong table or column. The names should be defined once, next to the database code, and every caller should refer to that single definition.

In this fragment the lift buttons are loaded with db.getDataList("Lift_buttons_table") in two places: the initial setup and the error path that restores stored names. A successful rename on "devices/update_lift_button_name" updates that table keyed on "id". The same literals appear in LiftButoonActivity and ResponseManager. The device table and its key columns are spelled out in many other classes. Nothing ties these strings to the schema DbOperation creates, so a rename or typo breaks reads and updates without any compile-time signal.

I'll put the names as constants on DbOperation, since that class owns the schema, and replace each literal with a reference to them. That means LIFT_TABLE and LIFT_API_ID here, and DEVICE_TABLE, DEVICE_API_ID and MQTT_USERNAME elsewhere. A separate constants object would split the names from the code that creates the tables. The constant values must match the existing strings exactly, because stored databases already use them. The table-creation SQL inside DbOperation, and any other literal uses, probably need the same treatment. A test should check that a lift button inserted through the constants can be read back and updated by its id.